In the money input field of the bank-to-futures transfer screen, a third decimal digit typed in the middle of the decimals removes the last digit of the amount instead of the one just typed. The cursor also jumps to the end. Excess input should be rejected where it was typed, and the cursor should stay there.

Right now the watcher checks `DecimalUtils.getDecimalDigits(str) > 2` and, if true, cuts `str` to `len - 1` and puts the cursor at `len - 1`. That only works when the user types at the end of the text. Say the amount is "12.34" and the user puts the cursor after the dot and types "5". The text becomes "12.534", and the code turns it into "12.53". So the user's real last digit is lost, and the cursor moves to the end. The cause is simple: the code uses the text length as its reference, not the place where the edit happened.

The watcher already receives `start` and `count`, so `start + count - 1` gives the index of the last inserted character. I should drop that character with a substring splice and put the cursor at that index. When a leading "." gets a "0" prefix, that index moves one place to the right, so it has to shift too. `len` is then left unused. The two other transfer fragments have the same trimming logic, so they need the same fix.

Some edge cases probably need a look:
- A multi-character paste only loses its final character per pass, so it relies on `setText` re-entering the watcher to trim further.
- A pure deletion gives an index of `start - 1`, though a deletion probably never pushes the decimals past two.

Tests should cover:
- inserting a digit in the middle of the decimals and checking both the resulting text and the cursor position;
- appending at the end, which should behave as it does now;
- input that starts with ".", such as ".123".